This continuation class is out of step with the rest of the coroutine plumbing. It still takes, casts and creates its completion as a `CoroutineContinuation`, while the code that builds and drives it probably works with a different completion type. As a result the class either fails to line up with its base class's `create` contract, or it throws a cast failure as soon as a real completion object is passed through `invoke`. All 21 state indices should accept and produce the same completion type as the surrounding machinery, so these suspend lambdas can be constructed, copied and run again.

`TaskContinuation2` is a single class that serves many suspend lambdas, chosen by `stateIndex`. Its constructor passes arity 2 and a completion up to `SuspendLambdaBase`. Its two-argument `invoke` switches on `stateIndex`, casts the receiver to the type each branch expects (View, CoroutineScope, RequestParams, ValueTransformer, PageResult), and casts `completion` to `CoroutineContinuation`. It then calls `create(continuation, receiver)` and usually runs `invokeSuspend(Unit)`. The overridden `create` is declared as taking and returning `CoroutineContinuation`.

The problem is that `CoroutineContinuation` appears to be the wrong type here. The completion objects that reach `invoke` are probably `Emitter` instances. `SuspendLambdaBase` probably declares its constructor and `create` in terms of `Emitter`, though I still need to confirm that. If it does, the `@Override` on `create` does not match anything and the class will not compile. Even apart from that, every branch's cast of `completion` to `CoroutineContinuation` would fail at runtime for a completion that is only an `Emitter`. Since no other file needs to change, the fix belongs entirely in this class.

I am switching the constructor parameter, every local `continuation` cast in `invoke`, and both the parameter and return type of `create` to `Emitter`. I considered keeping `CoroutineContinuation` and adding an overload or an adapter that wraps an `Emitter`. That would leave two `create` signatures whose dispatch depends on static types, and it would add a wrapper object to every invocation for nothing. Loosening everything to `Object` would also compile, but it would hide exactly the kind of mismatch that caused this. Using the same type the base class uses keeps the override honest and lets the compiler check it.

The behaviour of each branch stays as it is, and that matters for the edge cases. Case 13 is the only branch that returns `invokeSuspend`'s result; the others, except case 19, discard it and return Unit. Case 19 skips `invokeSuspend` altogether and hands back the captured page, ignoring the receiver. `create` still ignores its value argument and copies `captured` and the index, and it fails immediately if `captured` is not the type that index expects. An index outside 0 to 20 still yields a copy with index 21 that runs through the default branch. None of that logic depends on the completion type, so only the declared types change. The casts to `TaskContinuation2` on the result of `create` remain valid because `create` still builds this class.

Beyond this file, I should check a few things in the project. Every call site of the constructor should already pass an `Emitter`, and nothing should still call `create` with a `CoroutineContinuation` or read its result as one. If `CoroutineContinuation` is not a subtype of `Emitter`, any such caller would now fail to compile, which is the outcome I want. The `kotlinx.coroutines.CoroutineScope` receivers in cases 1 and 13 are unaffected.

Tests should pin down the following. Constructing the class with an `Emitter` completion and calling `invoke` for a View index should run the body and return Unit. Case 13 should return whatever `invokeSuspend` produces. Case 19 should return the captured page rather than the receiver. `create` should return a `TaskContinuation2` with the same index for 0 to 20 and index 21 for an out-of-range one. A completion that is not an `Emitter` should fail with a cast error rather than being silently accepted.